The order list activity still looks up its layout and view IDs through the old ResourceIds holder classes, and checks login through LoginHolder. The rest of the order manager code is being moved onto the standard generated R resource class and the current login manager. This activity needs to follow, so that the project no longer depends on the legacy lookups. The behaviour must not change. The same layout is inflated, the same fragment and drawer views are bound, and the same login gate decides whether init() runs or the login screen is opened for a result.

Right now TMOrderListActivity.onCreate sets its content view from ResourceIds.LayoutIds.tm_purchase_fragment_layout. It then gates init() on unnamed.LoginHolder.isLoggedIn(). When that check fails, it navigates to "login" with REQUEST_CODE_LOGIN. init() replaces ResourceIds.ViewIds.content_fragment with the list fragment and finds the drawer and its content view via ResourceIds.ViewIds. showServiceDetail replaces the drawer content container with a ServiceDetailFragment. The other order manager classes, such as TMSearchEditor and TMOrderListFragment, are switching their LayoutIds and ViewIds references and most StringIds references to R.layout, R.id and R.string in the same sweep, though TMOrderListFragment keeps its StringIds.iconfont_* entries. That leaves this activity as a holdout on the older holders.

The fix is a mechanical substitution. I import unnamed.R in place of unnamed.ResourceIds. I map LayoutIds to R.layout and ViewIds to R.id, and keep every resource name identical: tm_purchase_fragment_layout, content_fragment, drawer_layout and drawer_layout_content. For login, I swap the LoginHolder import and the fully qualified call for LoginManager2.isLoggedIn(). I could add a thin alias that forwards ResourceIds to R. I'd rather not, because the sibling files go straight to R and an alias would keep the old indirection alive.

The edge cases are mostly about names. Each name has to exist under the matching R inner class. A typo or a resource living under a different type would either fail to compile or resolve to the wrong view. I also need LoginManager2.isLoggedIn() to give the same answer as the old holder. Otherwise the comment's contract breaks: until login, the fragment and drawer fields stay null. I'm leaving the Navigator2 and OrderQueryService references untouched, and showServiceDetail's execute-then-post ordering stays as it is. Whether any other file still imports ResourceIds or LoginHolder still needs a look before those holders can be retired.

A test should launch the activity in both the logged-in and logged-out states. When logged in, it should check that the fragment lands in the content container and the drawer fields are non-null. When logged out, it should check that the login navigation fires and init() does not run. It should also call showServiceDetail and confirm the detail fragment attaches inside the drawer content view.